The address screens freeze while an address is looked up: FindAddressActivity_five, LiveLocAddressActivity_five and Live_Location_Activity_five all call the Geocoder on the UI thread, and it can block on network or disk. Other problems come with it. When a lookup on the find-address screen finds nothing, the previous address stays on screen as if it belonged to the new coordinates. The live screen shows no coordinates at all when no address comes back. Live_Location_Activity_five probably prints "null" for address lines the geocoder lacks. Lookups should not block the UI, and each screen should show honest results.

Today each address screen builds a Geocoder and calls getFromLocation directly on the main thread. In FindAddressActivity_five the click handler calls lookupAddress. That method sets addressView itself. When the list comes back empty, get(0) throws and the catch returns "", so the text from the last lookup stays visible. In LiveLocAddressActivity_five, onLocationChanged runs on the main thread and blocks there during the lookup. It also sets the latitude and longitude views inside the same guarded block as the address fields. With no address, the coordinates never appear. Live_Location_Activity_five likely appends address lines the geocoder never gave, which ends up as the text "null". I still need to look at how it builds that string.

The cause is the same everywhere: a blocking call sits on the UI thread, and the view updates are tied to a successful result. The fix follows the code's own structure. The lookup goes on a plain new Thread, and the view writes come back through runOnUiThread. On the find-address screen, a null list now throws so it reaches the same catch as an empty one. That catch clears addressView on the UI thread and probably shows a toast. The test expects the text "No address found for these coordinates". On the live screen, the coordinates get set before the thread starts, so they show with or without an address. I could use an executor or the deprecated AsyncTask, but a one-shot thread per lookup matches how the handlers are written and keeps the change small.

Edge cases. The live screen's views are bound only in onResume, so both the early coordinate update and the posted address update keep their null checks. A result may arrive after a newer lookup or after the activity is gone, and this change does not order those. The parse of latitude and longitude now has to happen before the thread starts, so bad input still lands in the click handler's catch and its toast.

This breaks the tests. The shadow geocoder answers synchronously, but now the answer is posted to the main looper from another thread. A single idle may run before anything has been posted. I plan a small helper that loops at most 50 times. Each pass does a poll of 100 ms on the ShadowPausedLooper and then an idle, stopping as soon as a condition holds, so the wait is five seconds at most. The two existing tests, for the find-address text and the live postal code, need to wait on it before asserting.

The shadow geocoder gets two additions. It records the calling thread in a volatile field, so tests can assert with assertNotSame that it is not the main looper's thread. It also returns an empty list at 0,0, so the no-address path can be driven. One new test looks up 21.17,72.83, waits for the text and checks the thread. It then looks up 0,0, waits for the view to empty, and checks both the empty text and the toast message. A second test feeds a location to each live screen and checks the thread. For Live_Location_Activity_five it checks that the address line is exactly "Ring Road, Surat 21.17,72.83", with no "null" appended.

Another test class also needs a case. Robolectric's own geocoder finds no address, so both live screens should still show 21.17 and 72.83 in their latitude and longitude views after a fix is fed. That test calls open and feedLocation from this class, so those helpers need to stay reachable from it.